The QR scan screen no longer builds, and the Java helper classes that drive it cannot reach it. The error routing, JSON response, navigation click and QR data runnable classes all hand the fragment in first and then expect to call into it. The screen's own code calls an unclear transaction method before each fragment replace. It also reads fields from parser results whose type it cannot resolve. The screen should compile again and be callable from those Java classes. Scanning, gallery pick, home/error dialog, mandate history and signature check should all navigate as before.

Today the fragment handles two server replies, the mandate history status and the signature check, by calling ResponseParser.parseHistoryStatus or parseVpaMode. It then indexes the result with objVPA[0] and calls getTaskAssignee, getUserLocale and getUserName on it. For a mandate history reply it checks the assignee against "MandateHistoryStatusResponse", ignoring case. For a signature reply it checks for an exact match on "SignatureCheckResponse". Those calls do not resolve, probably because the parser methods do not return a typed list here. Casting each result to ArrayList<ReportData>, with the ReportData import, gives the compiler the element type. It leaves the checks and the flow exactly as they are. The cast is unchecked, and an empty list would still fail at index 0, as it does today. I am not adding guards in this pass.

Each place that builds a transaction calls fragmentTransaction?.m() before replace, addToBackStack and commit. This covers the PinEntryHelper launch and the three merchant-data screens. The name m is unclear and does not compile against FragmentTransaction. In that position the meaningful call is setReorderingAllowed(true), so I use it in all four spots. I leave the container choice alone. That choice still uses container1 only when getQrFlow is "login" and container otherwise.

The larger gap is the Java listeners: ErrorRouter, JsonResponseListener2, NavigationClickListener and QrDataRunnable. Each holds the fragment and calls into it as if calling a static entry point that takes the fragment first. One option is to rewrite every listener to call instance members directly. That means touching four Java files, and some targets may not be visible from Java in their current form. A companion object with @JvmStatic functions is smaller. It exposes exactly the static shape the listeners already use. Because a companion can reach the class's private members, the instance methods can stay as they are.

The entry points map one to one. The gallery hook performs a click on photosButton, using !! because the listener only fires once the view exists. The home hook dismisses progress and shows the home dialog with AppUtils2's network error message, using the fragment's mContext. The other three forward to parseQrData, onMandateHistoryResponse and onSignatureCheckResponse. I keep response nullable for the signature path, since that method already checks response != null. The mandate path takes a non-null JSONObject, which matches how it is called. Java callers will see these as static methods on QrScanFragment.

Other files are being brought in line too: utility imports, the crypto helper names, the request queue's addRequest, and the BaseView package. I still need to check that each of the four listener classes calls these entry points with matching names and argument order. I also need to check that nullability matches what they pass. A non-null Kotlin parameter will throw if Java hands it null, so the mandate history path needs a look.

A test should pin down a few cases. A mandate history reply whose assignee matches "MandateHistoryStatusResponse" in any letter case opens PinEntryHelper in container with a back stack entry. A signature reply with an exact assignee match goes down its branch. A null signature response is ignored. The two page-based merchant screens land in container1 only when the QR flow is "login", while the UPIMQR screen always lands in container. Calling the static gallery and home hooks from Java should click the photos button and show the network error dialog after dismissing progress.